The live translate tap handler sets the intent's URI permission grants with a bare numeric literal, 3, explained only by a comment. Readers have to trust that comment to know which permissions are granted. The grants should be spelled out by name so the intent is self-explanatory and harder to get wrong.

Right now the click listener builds an intent for the vision intelligence preview activity, puts the isSecure extra from the camera settings, and calls intent.addFlags(3). A comment says 3 is FLAG_GRANT_READ_URI_PERMISSION (1) plus FLAG_GRANT_WRITE_URI_PERMISSION (2). The value is correct, but the meaning lives only in the comment, and a magic number like this drifts easily if someone edits one without the other.

I'll OR the two named Intent constants together and drop the comment, since the expression now says what it means. The resulting value is the same 3, so behaviour doesn't change. The class name, the isSecure extra and the try block around startActivity stay as they are. Intent is already used in this method, so it is probably already imported, but I'll confirm that. A test would check that the intent's flags include both grant bits and nothing else is different.